Publish screens are chosen by a bare integer in `PublishData.type`: 0 for an article, 1 for a question, 3 for an answer, 5 for a photo vote, 6 for a text vote. Callers in several activities set these numbers by hand, and the publish screen switches on the same numbers. A mismatch opens the wrong screen and nothing catches it. The type values should be named in one place so every caller and the switch agree, and the behaviour must not change.

Today this activity builds a `PublishData` for each entry point and sets `type` to a literal. The text vote gets 6, the photo vote 5, a question 1 and an article 0. Its own comment has to explain that 6 means text vote and 5 means photo vote. `InterestActivity`, `DetailActivity`, `QuestionDetailActivity` and `NewTopicDetailActivity` do the same, using 3 for answers. `PublishActivity` switches on 0 through 6 to pick the fragment, and 2 and 4 lead to the PK and feedback fragments. Nothing links a caller's number to the case it reaches, and that is the real problem. I will give each value a named int constant on `PublishData`: POST, QUESTION, PK, ANSWER, FEED_BACK, VOTE_PHOTO and VOTE_TEXT.

I am choosing plain `static final int` constants over an enum because `type` is an int field and probably goes through a Bundle or Parcelable as an int. Compile-time constants can also serve as `case` labels in the existing switch with no other restructuring. An enum would mean changing how the field is serialized. Each constant has to keep its exact old number, or saved drafts and the server-facing value would likely break. That also makes the change purely mechanical. The literals in this activity, the other activities and the `PublishActivity` switch all need replacing. I still need to grep for other reads or writes of `type`, such as `isUpdate` paths or comparisons elsewhere. A simple test should assert the constant values (POST 0 through VOTE_TEXT 6) and check that each entry point still opens the same fragment.